The graffiti editor and its flip-counter widget are hard to read because several names say the wrong thing. The save callback calls its inputs "cavas" (a typo) and "dst" when they are really the background and the drawn layer. The preview file and its stream are just "file2" and "fos2". The flip widget's listener setter carries a stray "I" prefix. Inside the widget, a flag called "playingAudio" actually decides flip direction. I want these names to say what the values are, with no change in behaviour, so the next person can follow the merge, save and flip logic.

In the activity, the onSaved callback gets two bitmaps. It copies the first into a mutable ARGB_8888 bitmap, wraps that in a Canvas, and draws the second on top, scaled into a rect the size of the first. It then keeps the second as layerBitmap. The comment above it already says the preview always has the canvas size even when the layer differs. So the first argument is the background and the second is the layer. "cavas" reads like a typo of canvas, which clashes with the local Canvas called canvas, and "dst" suggests a destination when it is really a source. I'll rename them background and layer. The logic stays exactly as it is.

The save routine writes the main image through fos/file and then a second PNG named with the "_preview.png" suffix. That PNG ends up in graffitiParams.previewPath. Calling these file2 and fos2 hides that they are the preview. previewFile and previewOut make the compress call, the error message, the gallery registration and the close in the finally block read correctly. I'm tempted to switch to try-with-resources or pull the two writes into a helper. I'll hold off, because that changes control flow and how errors are handled, and this pass is meant to be rename-only. The existing null checks and ignored close exceptions stay as they are.

The tip buttons are FlipLayout instances, and the activity registers itself through setIPlayerListener. The interface is PlayerListener, so the extra "I" is noise, and the setter becomes setPlayerListener. Because this is a public method, the activity's two call sites for leftTip and rightTip have to change together with FlipLayout. I still need to search the project for any other callers, since a missed one would stop compilation.

In FlipLayout.dispatchDraw, the flag taken from the pending CanvasState decides which text view goes into the top or bottom clip. It also picks the sign of the camera rotation in drawFlipFrame. That is flip direction, not audio, so "playingAudio" sends readers the wrong way. I'll call it backward. The value currently comes from flip.isEnabled(), and the clearer reading is an isBackward() accessor on CanvasState. I still need to check that accessor's definition and make sure it returns the same state isEnabled() did. If it doesn't, the rendering would quietly flip the wrong way. While in there, I'll stop shadowing the topText and bottomText fields with local ints of the same names. The text is set directly from flip.getIndex(), falling back to 0 when there is no pending flip, as now.

There are a few edge cases to keep intact. The null flip case in the animating branch must still count as not backward and show 0. The interface that declares onSaved may use its own parameter names. Aligning them would be nice but isn't required for correctness, so I'll probably look at it. Any XML or reflection-based binding that refers to the old setter name also needs checking.

Since nothing should behave differently, verification is mostly about sameness. The project has to compile with every caller updated. A test can check that after onSaved the merged bitmap has the background's width and height and that layerBitmap is the layer passed in. A save should still produce both the main file and a "_preview.png" file and set previewPath to the latter. Forward and backward flips should render the same halves and rotation signs as before.